Suspend lambdas such as PlanResetCoroutine are typed against the opaque jm.F_2 receiver instead of the real coroutine scope type. Their signatures should use kotlinx.coroutines.CoroutineScope, so they match what launch-style APIs expect and are readable, without any change in behaviour.

PlanResetCoroutine implements suspend F_2.() -> Unit and overrides invoke with an F_2 parameter, which it never touches. The body only reads planViewModel.uiStateHolder.state.value, and if an active daily record has an id it selects that record before the plan is reset. F_2 is an unclear name. Its role as the receiver of suspend blocks makes it almost certainly the coroutine scope, so I am typing it as kotlinx.coroutines.CoroutineScope. I am not wrapping or adapting it. I keep the receiver form, suspend CoroutineScope.() -> Unit, so existing call sites keep passing it the same way. The KDoc also names the receiver type and needs updating. Its article then reads "an CoroutineScope", which needs fixing.

The same swap has to happen across the other suspend (F_2) -> Unit classes: ReleaseLambda, DelayedInvokeLambda, SheetCloseEffect, LoadingStateLambda and the rest. In each one the import and the invoke signature change, and jm.Q_2 is still imported where it is used. Any remaining F_2 references elsewhere still need a look. A test should confirm that invoking with a real scope still selects the active record when one exists and skips that step when none exists.